The key-input node calls the terminal controller and the key-mapping helpers through Java-style getters and free functions: it reads modifiers with a `getGhosttyMods()` call, maps keys with a `getGhosttyKey()` call, looks up unshifted codepoints through a top-level `getUnshiftedCodepoint(key)` function, and clears composition by assigning the controller's `composing` property. The controller and the mapping helpers are being reworked, so these call sites no longer match. Key handling, repeat detection and focus-loss cleanup should keep working exactly as before against the reworked API.

Right now this input node handles focus loss by clearing its `held` set and assigning null to `controller.composing`. It computes modifiers by calling `event.getGhosttyMods()` and then ORs in right-side flags such as `1 shl 6` for a right shift. It maps each Compose key with `event.key.getGhosttyKey()` and passes `getUnshiftedCodepoint(key)` into `controller.onKey`. The `getUnshiftedCodepoint(key)` call happens in three places: the typed-text press, the key-down path that turns an already-held code into REPEAT, and the key-up path that removes the code before sending RELEASE.

The controller is being rebuilt around a state and a scope, and composition no longer makes sense as a plain writable property from here. It should go through a method, so I call `setComposing(null)`. On the mapping side, the helpers become Kotlin extension properties: `ghosttyMods` on the key event, `ghosttyKey` on the Compose key, and `unshiftedCodepoint` on the Ghostty key. Properties read better at the call sites and match how the rest of the module is moving. I could keep thin wrapper functions with the old names instead, but that would leave two ways to reach the same mapping. The change here is purely mechanical, so the logic stays the same: the order in `held.add`/`held.remove`, the right-location handling, and the action choice.

Whatever defines these extensions and `setComposing` has to exist with matching names, and any other callers of the old functions probably need the same update. Tests should pin down the current behaviour: a second key-down without a release yields REPEAT, and a release followed by a press yields PRESS. Right-side shift should carry the extra flag. After focus loss, held keys should be treated as fresh presses and composition should be cleared.